The ButterKnife view-binding classes in the lib.utsns UI packages take their view ids from lib.utsns.AppResources, through nested constants such as AppResources.Id.cntcts_tab_friends_layout. Each of these classes depends on that wrapper just to get at layout ids. CntctsActivity_ViewBinding, the timeline view bindings and the report screen binding should read their ids straight from the module's generated R class. That way the ids they look up stay the same ones the layouts declare, and the bindings keep compiling no matter how the wrapper changes. Runtime behaviour should stay exactly the same.

Right now CntctsActivity_ViewBinding looks up its four tab layouts (friends, care, fans, visitor) with Utils.findRequiredView. It casts each one to RelativeLayout with Utils.castView and stores the raw view in a field such as friendsTabView so unbind can detach the listener later. It attaches a DebouncingOnClickListener that forwards to onFridensBtnClick, onCareBtnClick, onFansBtnClick or onVisitorBtnClick. It then fetches cntctsViewPager as a ViewPager. Every id it passes comes from AppResources.Id. The same pattern appears in TL_DetailSourceView_ViewBinding, TL_ItemSourceView_ViewBinding, TL_ItemTopView_ViewBinding and ReportActivity_ViewBinding.

What I need is for these bindings to resolve ids against lib.utsns.R. That class is what the layouts actually generate, and it is what ButterKnife binding code normally references. Going through AppResources adds a layer these classes don't need. I haven't checked how AppResources.Id is defined or what else still relies on it, so I won't touch it. I'm only cutting these classes' dependency on it.

I could keep AppResources and just make sure its constants mirror R. But that still leaves every binding hanging off a hand-maintained indirection. The direct option is to import lib.utsns.R and replace each AppResources.Id.x with R.id.x, keeping the field names unchanged. I'll drop the AppResources import from each file so nothing leftover still points at it. In TL_ItemTopView_ViewBinding the lib.ys.network.image.NetworkImageView import stays, because it is still needed. The string descriptions passed to findRequiredView and castView, like "field 'cntctsTabFriendsLayout' and method 'onFridensBtnClick'", stay as they are, including the odd spelling of the method name, because they name the target's real members in the thrown error messages.

The main edge case is that every name used under AppResources.Id has to exist as an R.id field with the exact same spelling. That covers the mixed-case cntcts_viewPager and ids like tl_item_rpst_content_layout, which the two source views share. If any name differs, compilation fails, which at least makes the mistake visible. Because findRequiredView throws when an id is absent, a constant that compiles but points to a different id would only show up at runtime, as a missing-view error or a wrong cast. The listener wiring, the debouncing and the stored view fields for unbind stay untouched, so click and unbind behaviour should not change.

Beyond the files I'm editing, other binding classes and any direct users of AppResources.Id probably need the same treatment. I should search the module for the remaining references before deciding whether AppResources can shrink.

For tests, I would want each binding class to inflate its real layout and bind without throwing. Each field should end up non-null and of the expected type: RelativeLayout for the contact tabs, ViewPager for cntctsViewPager, SimpleDraweeView and NetworkImageView for the image fields. A click on each tab layout should invoke the matching handler on the target. After unbind, the target's fields should be cleared and clicks should no longer reach the target.